In the menu grid composable, the loop over categories calls each category `sectionItem` and its position `sectionIndex`. Each category also holds a list of `sections`, so readers can easily mistake a category for one of its sections. This is worst where a section's click and long-click handlers receive `sectionIndex`, which is really the category's position. I want the names in that loop to say plainly that they refer to a category. Nothing should change for users: same headers, same expand and collapse, same callback arguments. The goal is to make the grid code easier to read and maintain.

`MenuLazyGrid` loops over `categories` with `forEachIndexed`. For each category it adds a full-width header item keyed by the title. That header is either `MenuHeaderSingleSection` or `MenuHeader`, depending on whether `sections` is empty. When the category is `expanded`, the loop also adds one grid item per section. The loop variables are `sectionIndex` and `sectionItem`, but they hold a category and its index. So `sectionItem.sections` reads like a section that contains sections. And `onClickSection(sectionIndex, item)` looks as if both arguments describe the section, when the first is actually the category's position. That mismatch is the whole problem. It is a readability issue, not a runtime fault.

The fix is to rename the pair to `categoryIndex` and `category` everywhere they appear inside the loop. That covers the header key, the header's `remember` keys and click lambda, the title, selected and expanded reads, the `items` source list, and the `remember` keys and lambdas for `onClickSection` and `onLongClickSection`. I considered renaming the inner `item` to `section` as well. I am leaving it alone to keep the change narrow, because `item` is already unambiguous in the section scope. The renames are local lambda parameters, so nothing outside this function has to change. The parameter names on the callback types elsewhere still need a look, to check they describe the first argument as a category index.

Edge cases are limited to keeping the rename consistent. The `remember` blocks must list the renamed values so their invalidation behaves exactly as before. The header key must still come from the category title. There is no behavior to test beyond what exists today. Any existing UI tests should pass unchanged. A useful check is that clicking a section reports the index of its parent category.